In the online two-player challenge, the challenger's answer can arrive at the wrong time when the connection drops. If the answer is held up waiting for the internet while the player answers or time runs out, it lands on the next question once the connection returns. It also still arrives after the game has stopped, which corrupts the scores and the question count. A held-up answer should be dropped once its question is closed or the game has stopped. Sending a friend request should still work after an earlier attempt failed for lack of internet.

The challenger's runnable in createHandlerAndRunnable goes through tryRunCodeWhenBackInternet. That helper waits on a background thread and runs the action only if isContinue is still true. After every wait, whether or not the action ran, it sets isContinue back to true. So setting it false cancels only the waits already running. Nothing ties the held answer to the question it was meant for. When the internet returns after the player has tapped or timed out, getOp runs against whatever question is current, and any wait that starts later is live again even after the game has stopped.

I'll make the runnable record arrayThisLevelQuestion.size when it runs. On the UI thread, it returns early if the size has changed or if arrayButton[0] is no longer enabled, which means the question is already closed. That check is cheap and local, so I prefer it to tracking handler callbacks. I'll also stop resetting isContinue after each wait, so a cancellation holds. Because the flag is read from the wait thread, it becomes @Volatile.

Where isContinue is set false still needs a look, so I know what now stays cancelled. One caller this clearly affects is the add-friend button: a failed request would leave the flag false forever. That tap therefore sets it back to true before retrying. In that same branch, the dialog dismiss and the message run off the UI thread; they move inside runOnUiThread.

A test should go offline, let the challenger's answer stall, answer, and come back online. It should then check that the question count is 2 and the degrees are 1 and 0. It should also stall an answer, tap, pause and stop the activity, restore the connection, and confirm the count does not move.